Our own null-argument and null-result checks currently go through a helper class named `Preconditions`. That name is easy to confuse with the widely used library class of the same name, which has a similar `checkNotNull`, so readers and tooling can't tell at a glance which one a call refers to. We want every call site, across all classes, to use a clearly distinct name for our helper. This includes the notification, cache, queue, node, filter and upload code. When an argument or value is null, each call must still fail exactly as it does today.

In this notification class, every constructor argument except events, preauth and options is checked for null with `Preconditions.checkNotNull(x, "")` after `super(...)` has run. `configureBase` checks its non-null parameters first and then checks the result of `super.configureBase` with `Preconditions.checkNotNullValue`. `createInstance` checks context, callback, settings and sessionMode. When updater is null it substitutes `defaultUpdater()` and checks that value too. The checks always pass an empty message string. The logic is fine. What causes trouble is the owner's name: `Preconditions` with a `checkNotNull(Object, String)` method looks almost identical to the well-known library utility. That probably invites wrong imports and makes readers wonder which semantics apply.

I'll point every call at a helper named `NullChecks` and keep the method names `checkNotNull` and `checkNotNullValue` and their arguments unchanged. Renaming the methods too, or inlining plain `if (x == null) throw`, would also remove the confusion. But it would touch far more than the owner name and could change which exception type is thrown. Keeping the method names means each edit is a mechanical substitution that is easy to review. The two methods stay separate, because they seem to tell a bad argument apart from an unexpected null result, and I want to keep that split.

The ordering has to stay exactly as it is. The constructor comment says the checks run after super has already received the arguments. In `configureBase`, `this.mode = mode` is assigned only after the base result passes its check, so a failed check leaves the previous mode in place. In `createInstance`, the `(Key) preauth` cast still comes after the checks, and the default updater is only checked when it was substituted. All of this stays as is. Only the class that owns the calls changes.

This is a cross-cutting rename. `EntryCache`, `QueueItems`, `Node`'s `Branch` and `Leaf`, `DeviceObjectFilter` and `UploadTask` all use the same two calls and have to move together. Files outside that set probably do too, and a project-wide search for remaining `Preconditions.` references is the way to catch them. Import statements in each file probably need updating as well. Whether the old helper should be removed or deprecated still needs a look once no callers remain. I also need to confirm that `NullChecks` throws the same exception type as before.

Tests should check behaviour, not names. Passing null for any checked constructor or `configureBase` argument should throw the same exception as before. A failed `configureBase` check should leave `mode` unchanged. A null updater in `createInstance` should fall back to the default. A non-`Key` preauth should still raise `ClassCastException`.